When a print-template PDF preview fails, the client still gets a normal success status. The error is only logged and recorded in a result object the void method never returns. Callers need a real error status so they can tell a broken PDF apart from a good one.

In the preview method of FormPrintTemplateProvider, the content type is set to application/pdf and formPrintTemplateRepository.preview writes to the output stream. If that throws, the catch block calls setExceptionResult on a local result. Because the method is void, that result goes nowhere. The client sees only whatever was written so far, under the default status. The finally block then closes the document and flushes the stream, which looks like a successful download.

The fix that fits this streaming style is to set an internal-server-error status on the response in the catch block, right after recording the exception. Changing the return type would alter the service interface. One edge case matters: if the response is already committed because bytes were flushed, the status can't change. I'll say that in the comment. The same pattern probably applies to other void download methods, such as the zip export in FormDefProvider. A test should force preview to throw and assert a 500 status.